The view-model lookup in SportCardPresenter gets the Kotlin class for ContentViewModel through the unclear helper xn.u_2.a. Other screens do the same job through different helpers. The lookup should use the standard Kotlin runtime route, so that every screen resolves view-model classes the same clear way.

Right now the presenter builds a cg.a_2 provider from the view-model store, the factory and the creation extras. It then calls xn.u_2.a(ContentViewModel.class) to get a KClass and reads getQualifiedName() from it. A null name is rejected as a local or anonymous class, and a non-null name becomes the key. The helper's name says nothing about what it does, and it is one of several such helpers; LiveTvFragment uses ClassReferenceKt.classOf for the same purpose. I am switching every one of these call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the documented way to get a KClass from a Java Class. The other fragments and presenters change with this one, and I am not writing a wrapper of my own, because that would only add another unclear helper.

The only new dependency here is the import of Reflection. The null check and the way the key is built stay as they are. Once the call sites are converted, xn.u_2 probably has no callers left, and I should check whether it can go. A test should pin down that the qualified name, and with it the default key, is still ContentViewModel's fully qualified name. It should also check that the presenter still gets the same activity-scoped instance that the other screens share.